Several database actions in the menu screen, and similar ones on other screens, fail when triggered. Each runs a statement with a single `?` placeholder on `name` but passes two values to bind. The statement is rejected before it runs, so the intended DELETE or SELECT never takes effect and the click ends in an error. Every one of these calls should run cleanly and act on exactly the one name the statement is written for. Right now these code paths do nothing useful and break the screens that call them.

In `MenuActivity` there are nine places where a `SQLiteOpenHelper` hands back a writable database and `execSQL` runs a statement like "DELETE FROM zlamcmkwqoivoyh WHERE name = ?" or "SELECT * FROM zwgkaactekxnohgmbcgsv WHERE name = ?". Each one passes a `String[]` with two values, for example "efoaafijmyzzuwop" and "bzpckadazipsiau". The SQL text has exactly one placeholder in every case. A `finally` block then closes the database, and in the blocks I'm touching that part stays as it is.

The cause is a simple count mismatch. Android's SQLite layer checks the number of bind arguments against the placeholders when it prepares the statement. With two arguments and one `?` it throws, probably an `IllegalArgumentException` about too many bind arguments. So the DELETE never deletes and the SELECT never runs. The exception travels up from the handler, and the `finally` only makes sure the connection is released. The second value in each array has never reached the database, so dropping it removes no behaviour the app ever had.

There are two ways to make the counts agree. One is to add a second placeholder, such as `name = ? OR name = ?` or an `IN (?, ?)`. The other is to pass only one argument. I'm going with one argument, the first value in each array. The statements are written to match a single name, and the rest of the code around them reads that way too. Widening the WHERE clause would turn each DELETE into one that removes rows for a second name, which nobody has asked for. Keeping the SQL text, table names and close order unchanged keeps the edit small and easy to review.

Edge cases are mild. A DELETE with one argument still removes every row whose name equals that value, not just one. That matches the comment next to the formatted DELETE in `NavigationActivity`. If no row matches, the statement just affects nothing. For the SELECT statements, the fix only stops the bind error; whatever the surrounding code expects from them is unchanged by this. I have to be careful to keep the first string of each pair and not the second, because the first is the one the rest of the intent lines up with.

The same pattern is not limited to this file. `LauncherActivity`, `NavigationActivity`, `MainActivity2`, `MainActivity3` and a few other handlers that build helpers against `MenuActivity.this` all pass two-element arrays to single-placeholder statements, and they get the same one-argument treatment. That includes the `String.format` DELETE in `NavigationActivity`. After that I still need to search the whole project for any other `execSQL` or `rawQuery` call whose argument count doesn't match its placeholders, so none are left behind.

A test should open each affected handler's database and seed it with a row named with the kept value and another row named with the dropped value. It then triggers the action and checks that no exception escapes. For the DELETE paths, it checks that the row with the kept name is gone and the row with the other name is still there. For the SELECT paths, it only needs to show that the call completes without an exception. A quick guard that counts `?` against bound arguments for these statements would also catch a regression early.